The shared dp-to-pixel helper used by the switch-account "find password" dialog has moved to the account channel package. The dialog still points at the old location, so the project no longer builds. The dialog should compile again and keep its current behaviour: the confirm area's margins after a successful step stay the same, and so does the 3-second success tip. Other screens that use the helper need the same fix.

After a successful step, the dialog reads mConfirmLayout's layout params as LinearLayout.LayoutParams and sets its margins to 20, 10, 20 and 17.5 dp. Each value is converted by calling Brasaria_US_static.dip2px with Brasaria_Entry_Model.mActivity. Those four calls are spelled out with the full package path brasaria.android.channels.Quick_Play.USLoginUi.uitls, and that path no longer resolves now that the helper lives under Account_Play.USLoginUi.uitls. The dialog class itself stays in Quick_Play.USLoginUi. The new account-login screen opens it, so it has to compile.

I'm only changing the package segment in the four qualified references. I'm not switching to an import plus the short name. That keeps the edit small and leaves any reason for the qualified form, which is unclear to me, undisturbed. I also don't want to leave a forwarding copy of the helper in the old package, because two copies would drift apart. The arguments must stay exactly as they are, including 17.5f as a float, so the pixel margins don't change.

Several sibling files that import the helper get the same one-segment update. I still need to search the project for any other remaining Quick_Play.USLoginUi.uitls references. The check is that the build succeeds and that the confirm layout's margins still equal dip2px of 20, 10, 20 and 17.5. Loading should still close only when the delayed 3-second runnable fires, so a second tap stays blocked.